Today an endpoint IP entity carries its payload as a separate string field. That string is stored and serialized alongside the entity's real properties and can drift from them. When an endpoint IP SDM sends or receives the entity, the payload should be the entity's own properties, as the config store keeps them. Reading a payload in should update those properties, not stash opaque text.

Right now EndpointIPEntity has a private payload field with a plain getter and setter. Jackson therefore persists it as one more property, and nothing ties its contents to domainRef, k8Node, numberedNetworkInterfaces and the rest. I want payload to be a view of the entity itself. The getter should return the entity in the config store's stored-JSON form, and the setter should merge a payload's properties back onto this instance. I'll drop the field and route through ConfigStoreUtils. There I add toStoredJson, which wraps toJson, and mergeStoredJson, which strips the class property and uses readerForUpdating. That keeps the SDM format identical to what the store writes.

Both accessors need @JsonIgnore. Otherwise serializing the entity would call getPayload, which serializes the entity again and recurses. Deserializing would also treat payload as a property. Because this is a merge, properties absent from the payload keep their values. A test should round-trip an entity through getPayload and setPayload. It should also check that a partial payload leaves other fields alone, and that payload no longer appears in stored JSON.